Long video collections are fetched in a single request, and the parse list never grows after that, even though the screen already asks for more as the user scrolls near the end. Collections should load a page at a time and add the next page as the list nears its end.

Three smaller defaults are also wrong. A music track offers video outputs and does not default to audio, even though it has no video. An article starts with its text and images unticked. Subtitle copy tabs name only the language, not the item the subtitles belong to.

Today, collection mode calls `mediaRepository.collectionItems(info)`, which reads the `ugc_season` episodes from the view endpoint and returns them all. The resulting `ParsePagination` has no "more" flag set, so `appendPage()` returns straight away; its own doc says every list comes whole. The repository now takes a page number and a page size and returns the items together with whether more follow. So the view model asks for page 1 when collection mode starts and records `hasMore`. `appendPage()` then asks for page `pageStarts.size + 1` and appends the items, adding the old item count to `pageStarts`.

Two races need guarding. The first is a second append while one is still running, which I handle by keeping an `appendJob` and skipping if it is active. The second is the list being replaced while a page is in flight, for example by leaving and re-entering collection mode. For that I capture the pagination at launch and only apply the result if the state's pagination still equals it; otherwise the new list keeps its own pages. Comparing the whole pagination value is simpler than tracking the generation separately, and it also covers a page that was already appended.

For music, the stream output should be forced to `AudioOnly` when the parsed type is `MediaType.Music` and the defaults give an output. The options dropdown should drop the audio+video and video-only entries for music items. For articles, the `DownloadChoices` defaults for `opusContent` and `opusImages` become true. Remembered choices still override them, so unticking one should stick on the next parse. Separately, the copy preview tab labels now carry the item title before the language, so the existing subtitle-copy expectation changes to "Layouts · English" and "Layouts · " plus the Japanese name.

The tests should pin these down. For the collection fixture, the first page holds 20 items and has the pagination `(generation + 1, [0], hasMore = true)`. Two appends bring it to 40 and then 45 items, with page starts [0, 20, 40] and no more pages. The 45th title is "Daily sketches #45", and `pageAt(44)` is 3. For the music track, downloading with the defaults queues one `AudioOnly` task at "Rain piano/Rain piano - Quiet Studio.m4a". For the article, a fresh parse has both opus options on. Turning the text off still queues a download, and the next parse remembers text off and images on. Turning images off as well and downloading should clear the submission without adding a second download group.